When the task list reloads (after a data change, or while the screen is showing), the loader's cached list of tasks is wiped and rebuilt on the background thread. Anything on the main thread that reads the cached list in the meantime, such as handing the cached result back when the screen restarts, can see an empty, half-filled or unsorted list. It can also hit a list that is being sorted at that moment. The cached result should stay the last fully delivered list until a new, complete and ordered list replaces it, so the UI never shows a partial state.

Right now loadInBackground assigns a fresh empty ArrayList to allTasks at the start. It then either replaces it with the result of TaskTable.get for a query, or fills it row by row from the cursors and reorders it through orderTasks, which iterates allTasks, sets its sort keys and calls Collections.sort on it. The same field is the loader's cached result, which main-thread code such as deliverResult and probably onStartLoading reads. So during a reload the background thread resets and mutates the very list the main thread treats as the last good data. The old comment even notes that deliverResult then sees the returned list as both old and new data, so any old-versus-new handling there does nothing.

My fix is to give the load thread its own field, loadingTasks, and leave allTasks to the delivery side. loadInBackground builds, fills and orders loadingTasks and returns it, and orderTasks works on loadingTasks too. A local variable passed into orderTasks would also work. But orderTasks is written against a field and returns it, so a dedicated field keeps that method's shape and keeps the change small. I'll note in a comment that only the load thread touches loadingTasks.

This only holds if deliverResult is what puts the returned list into allTasks. It probably does already, but I need to check that method, and onStartLoading and any reset or cancel handling, to confirm that allTasks is assigned there and nowhere on the background path. In the query branch, loadingTasks is replaced wholesale by the TaskTable.get result, which is fine because that list is also only reachable from the load thread until it is returned. The ordering logic itself, including the stable sort that keeps cursor order for equal keys, stays as it is.

A test should deliver one result, then start a second load and, before it completes, check that the cached allTasks is still the earlier, complete and sorted list. After delivery it should hold the new list. It should also check that the returned list from the view branch comes back sorted by CustomComparator, and that the query branch still returns the TaskTable.get result.